ProtoMessage7 and its sibling message classes rest on an unclearly named base, hs00, and its helper k. They should sit on the standard protobuf-lite message base and its registration, so that they work with the regular protobuf runtime and are easier to read and maintain.

Right now ProtoMessage7 extends hs00. Its static block builds the default instance and hands it to hs00.k, and dispatchMethod takes an int and an hs00 argument. Most sibling classes follow the same pattern, so the fix is a consistent rebase: import com.google.protobuf.GeneratedMessageLite, extend it, and register the default instance through GeneratedMessageLite.registerDefaultInstance in place of hs00.k.

Most siblings also swap their o(int, hs00) override for dynamicMethod and derive the int from MethodToInvoke.ordinal() + 1. ProtoMessage7 instead uses dispatchMethod, and ProtoMessage and ProtoMessage14 keep o. For this file I keep dispatchMethod with its int parameter, its name and its switch on i - 1, and only change the parameter type to GeneratedMessageLite. It carries @Override, so I still need to check that a matching method exists on the new base for it to override. A test should check that the default instance registers and that case 0 still returns (byte) 1.